The HTTP client utility currently accepts any certificate a server presents and any hostname, whether or not the certificate matches. Requests to servers with untrusted or mismatched certificates go through without complaint. The client should instead check server certificates against the platform's default trusted authorities and confirm the certificate matches the requested host. Certificate or hostname problems should then fail the connection rather than being ignored. Normal requests to correctly configured servers should keep working as they do now.

Right now `TrustAllHostnameVerifier.verify` returns true for every hostname. `TrustAllManager.checkServerTrusted` has an empty body and `getAcceptedIssuers` returns an empty array, so no server chain is ever rejected. Both classes are probably wired into the `OkHttpClient` builder and the `SSLContext` setup elsewhere in `HttpClientUtil`. The cleanest change is to keep those class names and that wiring, and make the implementations do real checks.

For the trust manager, I build a platform default: `TrustManagerFactory.getInstance` with the default algorithm, `init((KeyStore) null)` to load the system store, and take the first trust manager as an `X509TrustManager`. `checkServerTrusted` then delegates to it and now declares `CertificateException`, so a bad chain aborts the handshake. `getAcceptedIssuers` returns the delegate's issuers. Any failure while setting up the factory is wrapped in an `IllegalStateException`. There is no sensible fallback, and quietly returning a permissive manager would bring back the current behaviour. The cast assumes the first manager is X509, which is what the default factory normally returns. `checkClientTrusted` stays empty, since this is client-side use.

For hostnames, I delegate to OkHttp's own `OkHostnameVerifier.INSTANCE` so matching follows OkHttp's default rules instead of a hand-written check. It sits in an internal package, so a future OkHttp upgrade needs a look.

A test should show that an HTTPS request to a server with a valid chain still succeeds. It should also show that a self-signed certificate, or a certificate for a different hostname, makes the request fail with an SSL exception.